The meeting video full-screen activity finds every view through view IDs with opaque short names such as y3, v5, P, E, u0, c0, G2, Z1, Y1, V0, c2, o0, f1, c3, D and F. Nobody can tell from these names which element is the name label, the camera button, or the placeholder avatar. That makes the screen hard to read, review and test, and a wrong ID is easy to miss. The activity and its tests should refer to each element by a descriptive ID that states its role on the full-screen video screen. Behaviour should stay exactly as it is.

Today MeetingVideoFullScreen does all of its wiring through ViewTags constants whose names say nothing. It adds the inflated videoView into the RelativeLayout at ViewTags.y3. It applies screen metrics against ViewTags.v5 and attaches the profile click to the WeightHLinearLayout at ViewTags.P. When viewing self it shows the control row u0 and hides D1, E1, I, G2 and Z1. It reworks c0 into a fixed 140dp centred switch button. It fills c2, o0 and f1 with the name, corp label and subtitle, and loads avatars into c3, D and F. Each time, the reader has to work backwards from usage to learn what a view is.

The need is readability, not a bug. The same letter-style IDs repeat in several places: E is read in both the member-change handler and updateView, and V0 and Y1 are read in updateView and in the toggle handlers. A slip between similar tokens like c0 and c2, or D and D1, would compile fine and quietly break a screen. So I rename each ID after its role, all under one meeting_video_full_ prefix so they group together. The names are container, state, info, ctrl, placeholder, divider and divider2, more, camera and camera_text, audio and audio_text, switch, name, corp, subtitle, speaking, avatar and placeholder_avatar. Each name comes from how the code uses the view. For example, c3 goes to the speaking icon because loadAvatar targets it, and F goes to placeholder_avatar because bindAvatar sets the contact on it next to the main avatar.

Other routes were possible, such as local vals caching the lookups or view binding. Either one would reshape the control flow, and the repeated findViewById calls on the same ID would then need reviewing for semantics. A pure rename keeps every lookup, null-safe call, visibility rule and string choice unchanged. That makes it easy to verify. I'm leaving DrawableRes and ErrorCodes names such as R0, h, l3, o3, m3 and n3 alone for now to keep the scope to view IDs.

The edge cases are all about consistency. Nested lookups like this.findViewById inside the audio and camera ClickStyleLayouts must use the renamed child IDs. The non-null call on the control row's gravity must still point at the same LinearLayout, or it can crash. The doubled findViewById on the avatar inside bindAvatar keeps its odd self-lookup. I don't change its meaning here.

Outside this class, the IDs themselves have to be renamed where they are declared. That is probably in the layout XML for this screen and whatever resource or constant source produces ViewTags. Any other user of the old names needs updating in the same pass, or the build breaks. I still need to search the project for other references to y3, c2 and the rest, since short names like E or P may be shared by other screens. Those screens must keep their own IDs.

For tests, MeetingVideoFullScreenTest already checks that the name label shows "Kim Park" and "Ann Lee" for the selected member. It also checks that clicking videoView finishes the activity and that hanging up closes it. Those assertions switch to ViewTags.meeting_video_full_name. Passing them pins down that the renamed name view still resolves and gets bound. It would be worth adding checks that the control row is visible only for self and that the camera and audio text views still resolve under their new IDs.